Decoding CMS navigation menus into NavMenu does not work. The menu serializer cannot construct NavMenu as it is written, which blocks loading the top navigation from the CMS. Each menu item should decode into a NavMenu with title, lowercased template/icon, page, hidden-when-authenticated flag and require-authentication flag. Any missing or mistyped field should still fall back to its default.

MenuSerializer.deserialize reads each field under its own runCatching and falls back to "", Page2.EMPTY or false. It then calls the NavMenu constructor with the named arguments title, template, page, hiddenWhenAuth and requireAuthentication. NavMenu is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. On top of that, the names template and hiddenWhenAuth do not match its fields, which are icon and hiddenWhenUserAuthenticated, so renaming alone would not help. The fix is to pass the five values by position.

The order I rely on is title, icon, page, hiddenWhenUserAuthenticated, requireAuthentication, which is the order NavMenu's hashCode and toString use. I still need to confirm the constructor itself takes them in that order. The two booleans sit next to each other, so swapping them would compile without complaint and flip behaviour. NavMenu's missing-field check should point at MenuSerializer's descriptor, since that is the serializer in use.

A test should decode a menu item with hiddenWhenAuth true and requireauthentication false, and check that each flag lands in the right field. It should also check that an uppercase viaIconLabel comes out lowercased, and that missing or wrongly typed keys give "", Page2.EMPTY and false without failing the whole list.